When a parser delivers the first title or description of a feed in several character chunks (for example around an entity such as &amp;), the feed's title or description keeps only the first chunk. The feed should always get the full first title and description.

In the characters handler, state STATE_TITLE sets feed.title from str only while feed.title is null, and STATE_DESCRIPTION does the same for feed.description. Each call also assigns str to currentItem. SAX may split one element's text across several characters calls, and str is probably the accumulated buffer text. When that happens, the first call fills feed.title and the later calls update only currentItem.title, so the feed keeps a truncated string. Descriptions have the same problem.

The fix is to let a later chunk of that same first element also update the feed. Two checks tell me I am still in it. First, feed.title is the very object (reference ==, not equals) that currentItem.title holds, because the earlier chunk assigned the same str to both. Second, buffer.length() > length shows that earlier text was already buffered. A later element whose text happens to equal the feed title is a different object, so it cannot overwrite the feed. This relies on the buffer being reset at each element's start, which I still need to confirm. A test should split the first title and description across chunks, for instance with an entity, and assert the full text on the feed. It should also assert that later item titles leave the feed unchanged.